The watch-confirmation fragment, like several other screens in the app, has misspelled identifiers. Its fields are named `fristlayout`, `thridView` and `fourceView`, and its reveal step is `startAnimat`. Elsewhere there are names such as `getStautsMap`, `positon`, `txtNewPwdComfirm` and `getBinddingListHandler`. These typos make the code harder to read and harder to search, and they invite new typos. I want them corrected to proper English names across the affected screens, and the behaviour of the staged fade-in on the confirmation screen must not change at all.

Right now the fragment's create-view method finds the edit layout and four text views, gives each one its own `AlphaAnimation`, makes the first layout visible, and starts its fade at once. It then posts `runnable2` on `handler2` with a `TIME2` delay. Each time the runnable runs, it reposts itself and calls `startAnimat`. That method sets `n=i++` and, depending on `n`, makes the next view visible and starts its animation. The javadoc on the `i`/`n` counters names `startAnimat`, so that comment needs the same fix or it will point at a method that no longer exists.

Nothing here is broken at runtime. The issue is naming only: `fristlayout`, `thridView`, `fourceView` and `startAnimat` are misspellings. I'll use `firstLayout`, `thirdView`, `fourthView` and `startAnimation`. I'm keeping `secondView`, `fiveView` and `nextbutton` as they are. `fiveView` reads awkwardly beside `fourthView`, but it isn't a spelling error, and renaming it would widen the change past the stated goal. The layout resource ids (`editlayout`, `textView01` through `textView04`) stay untouched because they belong to the XML. Renaming them would also mean editing layout files.

All of these are private fields plus one private method, so every reference lives inside this class and the rename is self-contained. The sibling screens follow the same pattern. `MainActivity` switches to `getStatusMap`, `forceBindingHandler`, `getBindingListHandler` and `position`, and renames the local `mspconll` to `parameters`. `ChangePasswordActivity` switches to `txtNewPwdConfirm`. The `getStatusMap` rename is different because it is a public static on `SHBConstants`. Every caller across the project has to move with it, so I still need to check with a project-wide search that no reference to `getStautsMap` is left. The resource id `system_changepwd_confim_newpwd` keeps its misspelling for the same reason as the layout ids above.

A test should check behaviour, not names. The fade sequence has to stay the same. The first block animates immediately. After each `TIME2` tick, `secondView`, `thirdView` and `fourthView` become visible in order for `n` of 0, 1 and 2, and later branches continue the sequence. A successful compile plus a search for the old spellings covers the renames themselves.